On the listing sub-header tiles, a tile whose count is zero or less can show a project count that belongs to some other tile. When the list scrolls and views are reused, the old count stays on screen. Tiles with no positive count should show no count line.

Right now `bindTilesInformation` sets the label and loads the image for every entity. It writes `projectCount` only when `getCount()` is greater than 0. The doc comment even says that otherwise the TextView keeps whatever text it already held. This is a view holder, so views get recycled. If a holder first binds a tile with a positive count and then binds one with zero or a negative count, it keeps showing the earlier "N projects" subtitle. The fix is to give the non-positive case its own branch that clears the text, so every bind fully sets the count line. I also need to update the doc comment to match.

Hiding the view would also work. It would mean tracking visibility in both branches, though, and could change the layout height in ways I haven't checked. Setting the text to an empty string keeps the current layout behaviour and only removes the stale value.

A test should bind a positive-count entity, then a zero-count entity, to the same holder and check that `projectCount` ends up empty.